SelectFirmwareUpdateFragment registers and unregisters its broadcast receiver through calls like d.a(activity).a(receiver) on an import named a.b.e.a.d. That makes the resume and pause pairing hard to read and check. It should use the standard support-library local broadcast API under its real names, as the other classes do.

Today onResume registers receiver with filter and binds BLEService, and onPause unregisters receiver and unbinds serviceConnection. The broadcast calls go through d.a(activity), and the overloaded a(...) means both register and unregister. The two calls differ only by argument count, so a reader cannot tell register from unregister at a glance. The other classes are moving to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. This fragment should match, so the whole app talks to the one local broadcast API under readable names.

I keep the behaviour exactly as it is. The same receiver and filter are used, the null-activity guards stay, and bindService and unbindService stay where they are. Only the import and the two call sites change. A test should pin down that each resume registers once and each pause unregisters the same receiver. A broadcast sent while resumed should reach it, and one sent after pause should not.